When a striped TSM filename entry is removed, the entries below it should renumber and their labels should refresh. Today the listener fails with a cast error when the shared event queue carries a non-ModelNumber payload. Even when the payload is a ModelNumber, the renumbered label does not appear on screen.

The listener in TsmStripedFilenameLocationViewModel subscribes to a queue and casts every event's data straight to ModelNumber. If the matching component's fileNumber is greater than the removed number, it decrements fileNumber and rebuilds tsmStripedFilenameLabel. The queue is probably shared with other publishers whose payloads are other types. For those events the cast throws ClassCastException inside the listener. The listener should ignore such events, so I return early unless the data is an instanceof ModelNumber. A null payload also fails that check, so it is skipped too. The plain FilenameLocationViewModel listener needs the same guard.

The second bug is that refreshProperty is called with "filenameLabel". The field that actually changes is tsmStripedFilenameLabel, so the binding is never notified. I'll pass the real property name instead. A test should check three things. A foreign payload must be ignored without an exception. Removing a lower-numbered entry must decrement fileNumber and refresh tsmStripedFilenameLabel. An event for a different parent component must change nothing.